The drive start mode settings page still uses the framework android.preference classes. The rest of the settings screens are moving to the AndroidX preference library, and this page has to move with them. Today it cannot be hosted by the activity's support fragment manager, and it cannot be driven in Robolectric tests. Those tests open the page through DriveSettings$DriveStartModeActivity, toggle the start-mode switch, and check that drive_start_mode is stored and that the state-changed broadcast goes out. The page should keep behaving as it does now: same switch, same bluetooth list, same click handling. It should just run on AndroidX preferences.

DriveStartModeFragment extends DrivePreferenceFragment. It imports CheckBoxPreference, Preference, PreferenceCategory and PreferenceScreen from android.preference. It overrides the two-argument onPreferenceTreeClick(PreferenceScreen, Preference). That override swallows clicks within 500 ms of the previous one, and it routes CarBluetoothPrefence clicks to showCancelRegisterDialog. In onCreate it calls setTitle. When the bluetooth list is empty, it hides the category and the "register_bluetooth_divider" entry through hidePreference and hidePreferenceByKey. I am moving DrivePreferenceFragment onto androidx.preference, so these framework-era hooks no longer line up with the base class.

The imports switch to androidx.preference. The click override becomes the single-argument onPreferenceTreeClick(Preference), because that is the only signature PreferenceFragmentCompat offers. The debounce and the dialog routing stay as they are, and the fallthrough calls the one-argument super. I use setActivityTitle rather than setTitle, presumably the base-class helper that sets the activity title. For the empty list, I remove the category and the divider from the screen with removePreferenceFromScreen instead of hiding them. The divider is looked up with findPreference. removePreferenceFromScreen has to tolerate a null argument in case that key is missing from the XML, and I still need to check that in the base class. I could keep hide-style helpers on the base class, but removing the entries is a direct fit for AndroidX and avoids carrying old helper names over.

The bluetooth alias lookup in the device-connected path moves from CarModeUtils.getAliasName to BluetoothDeviceUtil.getDeviceAliasName. CarModeGuideHelper already relies on BluetoothDeviceUtil for the current address, so the helpers live there now. I still need to confirm that the two alias methods return the same thing when a device has no alias, or the stored name could change.

Other things have to follow. The hosting activity must use the support fragment manager and place the fragment in R.id.main_content. CarBluetoothPrefence and VivoLayoutPreference must extend the AndroidX Preference, or the casts inside onPreferenceTreeClick will fail. Any custom layouts need AndroidX-compatible view binding. The test should build DriveStartModeActivity with the explicit component and find "auto_connected_enabled" as an androidx CheckBoxPreference. Clicking it once must store drive_start_mode as 1 and send ACTION_CAR_MODE_STATE_CHANGED with mode 1. Clicking again must store 0 and send mode 0. The 500 ms debounce may affect back-to-back performClick calls in that test. It depends on how the checkbox click reaches onPreferenceTreeClick and on the Robolectric clock, so I need to check that the second toggle is not swallowed.